The service-request layout binding calls two ViewDataBinding helpers whose single-letter names, n and i, are unclear and do not match the inflate and bind entry points used by the other binding classes in the project. Its inflate and bind methods should go through the same clearly named ViewDataBinding entry points as those classes, so that it stays consistent and keeps building against the same library surface.

Today both inflate overloads of ActivityServiceRequestLayoutBinding pass the inflater, R.layout.activity_service_request_layout, the root, the attach flag and the component to ViewDataBinding.n. The bind(View, Object) overload passes the component, the view and the same layout id to ViewDataBinding.i. The results are then cast to this binding type. I can't tell from the names what n and i are meant to be. The other bindings being updated alongside this one, such as PayableAmountLayoutBinding and StsActivitySmsDetailsBinding, are moving from n and i (or from ViewDataBinding.inflate) to inflateInternal and bind. This class should follow the same convention rather than keep its own path.

The change is a rename at the three call sites. Argument order stays the same: the inflater, layout id, root, attach flag and component for inflation, and the component, view and layout id for binding. The explicit casts already exist here, so unlike StsActivitySmsDetailsBinding I don't need to add one. The comments about the cast depending on activity_service_request_layout still hold. The no-root overload keeps passing null and false. Other call sites of n and i elsewhere probably still need a look. A test should check that both inflate overloads and bind return an instance of this class, whether or not it is attached to a root.